The black-list rows on the date-song settings screen still call the avatar-loading and rich-level-icon helpers by names that the shared image and resource utilities are moving away from. The rows should keep showing the same avatar and level icon under the utilities' current naming.

In the adapter's bind step, each non-null BlackListItem loads its portrait through GlideUtil.loadAvatar. It passes the context, gender, a 44dp size and the view. The level badge is set with ResourceUtil.setRichLevelIcon from userLevel and userId. The helpers are being renamed project-wide, probably to say what they do rather than where they are used. The sized, context-taking image loader becomes loadImageSized, and the level-icon setter becomes setVLevelIcon. The host and manager seat lists, the rank list and the shop send pop are moving to the same names, so this screen has to follow or it will probably stop compiling.

I am only pointing the calls at the new names. The arguments stay in the same order, and the null check, nickname handling and listener rebinding are untouched. I am not adding a local wrapper that keeps the old names, because that would keep both vocabularies alive. The rank list uses a different loader without a context, loadImageWithSizeFallback, so I should not mix that one in here. A test should pin down that a bound row still shows the gender-fallback avatar at 44dp and the level icon for the item's userLevel and userId.